After logging in, the locally saved gravida record gets its account and encrypted password from the registration fields instead of the ones the user typed to log in. It can end up with an empty or wrong account and password, so stored credentials don't match the real login. Store the login values instead.

In the login success path, I set login state, token and fetal count. I copy the lease fields over from GravidaDao.getCurrentGravida() when one exists. I stamp the password with CryptoHelper.encrypt(password.get()) before that, and the account with phone.get() after it. Those two observables probably belong to the register/binding form in this view model, so on a plain login they are likely empty or stale. The record then gets persisted inside downloadHeadPortrait with the wrong credentials. The fix is to read loginPassword and loginPhone instead, the fields the login form is bound to. Everything else in the flow stays as it is.

I still need to check whether the registration path reaches this same block. If it does, registration would now save the login fields and need its own values. I also need to check whether anything downstream reads the stored account or password expecting the registration fields. A test should log in with distinct login and register values and assert that the saved gravida holds the login phone and the encrypted login password.